Channels built through the shared channel factory in the app's files/result code drop any onUndeliveredElement handler the caller passes. When such a channel is cancelled with items still buffered, those items vanish and the caller never hears about them, so resources tied to pending elements are never released. The factory should forward the handler so the channel reports every element it discards. A unit test should confirm this.

The helper is a Kotlin top-level function in the result file, which Java sees as ResultKt.createChannel. Judging by the Java call shape, with a trailing 0 mask, it probably has default parameters for capacity, overflow policy and an undelivered-element handler. My working assumption is that the handler gets accepted but never reaches the Channel(...) factory. That would explain the symptom: a cancelled channel with buffered items discards them and no callback fires. I still need to read the body to confirm it. The fix should simply pass the handler through to kotlinx's Channel builder, which already invokes it on cancellation. I do not want a wrapper that drains the channel by hand, because that duplicates library behaviour and is easy to get wrong on concurrent close.

One edge case matters: a null handler must keep working, since the default is presumably null. Capacity and overflow behaviour must not change either. I also have to check whether other channel-creating call sites in the project rely on the helper. They may need their handlers threaded through as well.

The test lives in the Java test class, so it calls ResultKt.createChannel directly with four arguments, the last being 0. It creates a buffered channel with capacity 4 and BufferOverflow.SUSPEND. It offers two elements, then cancels with a null cause. The assertion is that the handler received exactly "first" and "second", in that order. That pins down two things: the handler is wired through, and it sees buffered elements in FIFO order. The test also needs new imports: ArrayList, List, Unit, Function1, BufferOverflow, Channel and ResultKt.